The `DownloadListener` interface in `evlezo.impl` makes `requestSizes` and `onDownloadStarted` return a project-local `tasks.ReviewTask`. Code that calls it needs Play Core's own task type so results work with the standard listener API. The local task type should not leak through this contract.

Today two methods of `DownloadListener`, `requestSizes(Map<String, Long>)` and `onDownloadStarted(int, String, String, int)`, return `tasks.ReviewTask`. That is a hand-rolled task class. Callers elsewhere register on it by adding to a `listeners` list and calling `notifyIfComplete`. The surrounding code is moving to the real Play Core API: `ReviewManager.requestReviewFlow()` returning `Task<ReviewInfo>`, and `addOnCompleteListener`. With that move, this interface is one of the places still tied to the local task type. I switch both return types to `com.google.android.play.core.tasks.Task` and import it. `onSessionError` and the progress methods stay as they are.

I keep the raw `Task` rather than adding a type argument, because nothing here says what result type these calls carry. Picking one would be a guess. Every implementer of `DownloadListener` must now return a Play Core `Task`, so those implementations and their call sites still need a look. A test should confirm that implementations compile and that callers can attach an `OnCompleteListener` to the returned task.